The mega fungus hat comes out the wrong shape. It is meant to be a flat 6x6 cap over the 2x2 stem, with its outer ring hanging one block lower as a short skirt. Today it grows a narrower 4x4 top sitting on a 6x6 layer, and that layer's edge drops two further blocks, which makes the fungus look stacked and droopy. The hat should be the single wide cap with a one-block skirt. Everything else should stay as it is: stems, decor mixed into the hat, and the base-block requirement under the north-west corner. The rule about the origin and the base block should be stated where users of the feature will see it.

Right now `place` loops over layers from `height - 3` up to `height`. The radius is 1 on the top layer, so that layer is a 4x4 from dx/dz -1 to 2. Every other layer uses radius 2, a 6x6 from -2 to 3. A block goes down only if it is on that layer's rim or if `y >= height - 1`. The result is a full 4x4 at `height` and a full 6x6 at `height - 1`. Below that, only the 6x6 ring appears at `height - 2` and `height - 3`. That is the "4x4 top on a 6x6 layer" from the comment, and it is not the hat we want.

Tweaking the radius and condition per layer would still leave the shape hard to read. I'd rather loop by column over the 6x6 footprint. Each column decides once whether it sits on the rim, using dx or dz equal to -2 or 3. Rim columns then fill from `height - 1` to `height`, and inner columns fill only at `height`. The only condition left is the air check. Existing blocks, such as the stem, stay untouched. Each placed block still has a 1-in-8 chance of being `decorState`. The early return when `validBaseBlock` is not at `origin.below()` stays as it is. The note about origin being the north-west corner and needing the valid base block belongs in the class Javadoc, not on `place`, so I'll merge it there.

A test should grow a fungus on the valid base and check four things. Every column in the 6x6 has a hat or decor block at `height`. The 20 rim columns also have one at `height - 1`. The inner 4x4 has none at `height - 1`, apart from whatever the stem occupies there. Nothing from the hat appears at `height - 2`. Hat and decor states should both count as hat. A second test should confirm that nothing is placed without the base block. Test helpers for building block states probably make this easy to set up.